The function-reference classes used by the chat and document screens, and the long-click menu's action variable, are typed against a base class named `SD`, whose purpose is unclear. They should use Kotlin's standard function-reference base instead, so the types are readable and build against the standard runtime.

Today each wrapper, such as ShowImageFunction, TryToOpenFileAdapter, ShareFileFunction and ModalFormResumedFunction, extends `SD`. Each constructor calls super with an arity, a bound receiver, the owner class, a method name, a JVM signature string and a trailing 0. That six-argument shape matches `kotlin.jvm.internal.FunctionReferenceImpl`, so I can swap the superclass without touching the constructors or the invoke bodies. In DocumentLongClickListener, both long-click branches declare a local `action` as `SD`. They then pick open/share or download depending on whether `cachedFile` is non-null and still exists. Once the wrappers stop extending `SD`, those assignments would no longer compile, so the local type has to change along with them.

I could declare `action` as `Function1` instead. Typing it as `FunctionReferenceImpl` keeps it tied to the common base and avoids checking how `action` is used later. Other wrappers not visible here probably need the same swap. A test should confirm that a cached file which has since been deleted still falls back to download. It should also check that each wrapper's name and signature string match its target method.